In the local file list, if I tick the "add" checkbox on two books quickly one after the other, only one of them reliably ends up in the reader's book list. The other is added to the shelf but never gets its book record created. Each ticked file should get its own book entry regardless of how fast the boxes are ticked, so quick multi-selection works the same as slow, one-at-a-time selection.

Right now the checkbox handler stores the file's path in the adapter field chosePath and then starts an AddBooksTask with an empty TaskParams array. The task's _doInBackground calls createBookForFile(), which reads chosePath when it runs. Ticking a second box before the first task has read the field overwrites the shared field. Both tasks then build a ZLFile from the same path, and the first file never gets its book record. The existing comment says as much. createBookForFile() also assumes chosePath is non-null, which only holds once a box has been ticked.

I want each task to carry its own path. I'll pass it as a TaskParams keyed "path" at execute time, read it back from params[0] in the background, and give createBookForFile a String parameter that replaces every read of the field inside it. That beats adding locking around the field or queuing paths. The value is fixed at click time, and the task framework already has a params channel. chosePath is still assigned, in case anything else reads it, but that still needs checking. The empty-path early return stays in place, now checking the parameter. A test should hold the tasks on a paused executor, tick two boxes, then run all the tasks and check that the BookList table in books.db has two rows.